LTextInput, like the other custom widgets, gets its binding through DataBindingUtil's global layout-to-binding lookup. That ties the widget to the app-wide mapper. It should build the binding for widget_text_input directly and keep the same binding type and behaviour.

Today LTextInput calls DataBindingUtil.inflate with R.layout.widget_text_input, attached to itself. It relies on the registered mapper to choose the concrete class behind the declared TextInputBinding type. I want the widget to name that class itself. The concrete class for this layout is TextInputBinding2, which probably extends TextInputBinding. The other widgets are moving to the shared bindLayout helper in the same package. That helper inflates the layout without attaching it, adds the view as a child, and calls the binding's (DataBindingComponent?, View) constructor with a null component, the same way the app's mapper builds bindings. I reuse that helper here instead of writing the inflation inline again. Both imports, LayoutInflater and DataBindingUtil, then go away.

The declared field type stays TextInputBinding, so the liveString setter calling binding.setInput(this) and other callers are unaffected. One point needs care. Inflating with attach set to false and then calling addView should give the same single child as attaching during inflation. I still need to check that the layout params of the root are the ones FrameLayout generates. A test should inflate LTextInput from attributes and assert three things: it has exactly one child, the binding is a TextInputBinding2 rooted on that child, and setting liveString still reaches setInput.